When the board has no empty cell left and nobody has won, asking the computer for its next move should return no move, the same as it already does once a winner exists. The caller then sees that the game is over. It must not fail while turning the engine's answer into a point.

Today computeMove returns null when WinChecker.findWinner reports a winner. Otherwise it builds a GobangEngine at Difficulty.EASY, calls findBestMove(currentSide).search(), and reads getRow and getCol off the result. Nothing handles the case where the engine has no move to offer. The engine side is changing in the same work: the new Searcher returns a SearchResult whose best move is null only when the board is full. So I will read that result through getBestMove(), and on a null position I will return null rather than dereference it.

This matches the existing winner case, so callers already treat null as "no move". I will update the doc comment to cover the full board too. I have not checked what findBestMove returns now or whether every caller handles null; both need a look. A test should fill the grid without making five in a row and assert that computeMove returns null. It should also assert that a partly filled board still gets a Point.